The eye bag tool on the eye colour screen does not do what its name says. Rather than lightening the skin under each eye, it brightens the photo around the eye outline, inside the eye's own region, above the eye as well as below it. It also barely reaches the puffy area beneath the eye, which is where bags are.

The tool should lighten the skin under each eye, leave the upper half of the eye untouched, and lighten more as the strength bar goes up. The current test only checks that some pixels near the eyes change, so it could not catch this.

Today `buildBagLayer` makes a layer the size of the eye's lens region. It draws a blurred oval over the whole region, clears the eye path, and then draws the photo itself through a `lift` colour matrix at alpha `strength * 7`. So the change sits around the outline, above the eye as much as below it, and stays inside the region's own height. The skin just beneath the eye, where bags are, is only reached at the region's lower edge. How the brightness responds to strength also depends on the photo, because the layer is a lifted copy of it.

I plan to make the layer twice the region's height and draw the soft oval from half the region height down to the bottom of that taller layer. I then keep only the oval (with the eye path still cleared) and fill it with plain white at alpha `min(255, strength * 4)`. A flat white wash is simpler than tuning the colour-matrix lift. Its effect grows steadily with alpha, so "more strength lightens more" holds whatever the skin tone. The eye path is still cleared, so the iris is not whitened.

The layer now extends one region height below the region. I need to check that the caller places it at the region's top-left and copes when an eye near the bottom of the photo pushes the layer past the image edge. The test should pin down several things. It should check that every changed pixel lies within the union of both eye rects stretched down by its height. It should check that the top half of each eye rect is unchanged. It should check that the mean red+green+blue rise in the rect directly under each eye is clearly positive at the default strength. Finally, after moving the bar to 35 and releasing it, that rise should be larger.